The choice-class test opens the detail screen and waits only until the server has received the call for the course. That call being logged does not mean the reply has reached the screen. Later assertions and taps can therefore race with the reply, and the test can flake. The test should wait until the detail actually shows the server's copy of the course, and only then go on.

Right now the test in ChoiceClassMainActivityTest builds ChoiceDetailActivity from the started intent. It then waits with SchoolServerRule.waitFor until server.server.calls contains "get_elective_course_by_id". That only proves the request arrived. The detail screen may still be showing whatever the intent carried, and the assertions on title and state, plus the later tap, can run before the reply lands. The same pattern shows up in MaintainNewActivityTest and TeaEvaluateTest, which I am moving to wait on visible UI state as well.

To make the reply observable, I edit the fake server's data before the detail opens. I set the third entry of "elective_courses" to the address "新音乐室", which the list never saw. Then I wait until choice_detail_address reads that text. Only the server's reply can put it there, so once it shows, the screen is settled. I keep the call check as a plain assertTrue afterwards, which needs the assertTrue import. I should still confirm that index 2 is the course "合唱" the tap opens, and that the detail screen fills the address from the reply rather than from the intent.